In ObjectDetailFragment, two locals have one-letter names that say nothing: the assembled share text is called `s`, and the match flag in `havePlaner` is called `b`. Readers have to trace the code to learn what each holds. Give them descriptive names. Behaviour must not change.

Where the action buttons are built, `s` is the title, body summary, url and location joined by blank lines, and it is passed into the "share" `Buttons` entry. In `havePlaner`, `b` starts false and becomes true when any element's `id` is non-null and equals `objID`. I'll rename them to `shareText` and `found`. Both are private locals, so nothing outside their scopes refers to them. The KDoc above `havePlaner` names `b` when it explains that `return@forEach` only ends the current iteration, so that comment has to change too.

I could instead rewrite the loop with `any { }`, which would stop at the first match. That is a behaviour-level refactor, though, and this should stay a pure rename. The odd indentation of the share `array.add` stays as it is. Nothing observable changes, so no new test is needed. Any existing share-text or `havePlaner` checks should still pass.